When a student loads a words-book catalog and the server returns a code other than 201, 202 or 106, the loading indicator just disappears and nothing is shown. The student gets no hint of what went wrong. In that case the server's message should be shown as an error.

In the student branch of the catalog request in WordsBookCatalogPresenter, the switch on bean.getCode() handles 201 and 202 by saving and reloading. It handles 106 by hiding progress and toasting the message. The default case only calls mView.hideProgress(), so an unexpected code ends silently. For teachers, anything other than 0 already surfaces the server message as an error. I want students to get the same treatment for unknown codes, so the default case also calls mView.showErrorMessage(bean.getMessage()).

I'm keeping 106 as a toast, since it is a known, softer case. Only the catch-all changes. The comment above the switch needs updating to match. The other presenter variants have the same default case and should get the same fix so they behave alike.

A test should feed a student response with some code outside 201, 202 and 106. It should check that hideProgress and showErrorMessage both run with the server message, and that 106 still only toasts.